The view lookups in LiveVideoView's init hand back possibly-null results, which are assigned straight into the surface container, background image and operation stub. The same pattern appears across other custom views and adapters. The assignments need to type-check against non-null fields, and a missing view should fail at once during setup, not later.

In LiveVideoView's init, after inflating live_video_view into this, I assign findViewById results for flSurfaceViewContainer, img_video_bg and video_operation_stub into surfaceContainer, bgImage and operationStub. The lookup is probably being treated as nullable here, and the fields are probably declared non-null, so the assignment is rejected or at least unchecked. If an id were ever missing from the layout, the null would only show up later as a crash far from its cause.

I'll assert non-null with !! at each lookup rather than making the fields nullable, which would push ?. or checks into every later use such as updateOperationVisibility. Views sharing the pattern get the same treatment at many of their lookups, including GameImageView, BadgeView, LiveVideoOperationView, VipTagView, CommonListTitleView, and the holders in FamilyListAdapter and ModuleVerticalAdapter, though iconView in GameImageView and FamilyListAdapter, and iconTagView and imageTagView in GameImageView, are left without !!. Once the layout has been inflated, each id should be present. A useful test inflates LiveVideoView and checks that all three fields are set without throwing.